If a guard screen is closed soon after it opens, its background timer sometimes never notices and keeps ticking for the full sensing duration, holding on to the closed screen. The camera view also loses its context when it is inflated from a layout, so its toasts fail, and a busy camera or missing microphone leaves a guard screen open that cannot watch anything. Closing should always stop the timer, and hardware failures should be reported to the user with the screen closed.

In Picture the timer thread sets recorderflag to true only after running cs.sensitivity, cs.test and its other setup. onDestroy clears the flag, so if the screen closes before that point, the thread sets it back to true and loops for the whole sensing time. Vibration and Noise have the same pattern with loopflag. The flags are also plain booleans written from the UI thread and read from the worker thread. I'll raise each flag on the UI thread before starting its thread and make the flags volatile. That is simpler than keeping a thread reference to interrupt, and the existing one-second sleep already bounds how soon the loop ends. Noise also calls Process.setThreadPriority with urgent-audio priority on the calling thread, which is probably the UI thread. That call belongs inside the recording thread.

The two-argument CameraSenser constructor, used for layout inflation, never assigns context, so a Toast made from it probably fails. When the camera cannot be opened, the exception is swallowed and later surface callbacks use a null camera. I'll show camera_error, finish, and guard surfaceChanged and surfaceDestroyed. Noise gets the same handling with microphone_error. The tests should open and close Picture, drop the references, wait past two seconds, and find no thread frame from Picture's inner classes. A senser built from an attribute set should show R.string.ended after start and stop.